When an approved streamer picks the Livestream tab on the stats dashboard and later opens the dashboard again, it comes back on the default tab rather than Livestream. The dashboard should reopen on the tab the streamer last chose, and switching tabs afterwards should keep working.

Today `onViewCreated` calls `handleApprovedStreamers()` and then sets up the daily and weekly lists without looking at which tab was last chosen. `homeTabType` probably already holds that choice, but nothing on view creation applies it. So I restore it right after `handleApprovedStreamers()`. When `isStreamerApproved` is true and `homeTabType` is `StreamerTabType.LIVESTREAM`, I check `chipLivestream` and call `handleHomeUI(true)`. I guard on approval so unapproved users never land on a tab they should not see. I still need to confirm where `homeTabType` gets written when a chip is clicked.

Reopening the dashboard also exposes `observeEvent`. It launches in the fragment's own `lifecycleScope` with `repeatOnLifecycle(CREATED)`, so the collector can outlive the view. If the view is recreated, the event handlers could touch a stale or null binding, or a second collector could start. Tying both the launch and `repeatOnLifecycle` to `viewLifecycleOwner` keeps collection inside the view's lifetime, and I update the comment to match.

The test should click Livestream, open the dashboard again, and check that the Livestream chip is checked and `livestream_details_parent` is shown. Then it should click One-to-one and check that `call_details_parent` is shown.